BaseDialogFragment extends a fragment base with an unclear short name and overrides a dialog-creation hook that is also unclearly named. It should be written against the standard androidx DialogFragment API, so the class reads clearly and subclasses can use the normal lifecycle names.

Today the base class extends o_2 and overrides W(bundle), which calls super.W and attaches a DialogShowListener through setOnShowListener. Functionally that is the dialog-creation step, but nothing in the names says so. I plan to extend androidx.fragment.app.DialogFragment directly and turn the final override into onCreateDialog, which still calls super.onCreateDialog and keeps the same show listener and its apply block. The method stays final, so subclasses still cannot replace dialog creation.

This can't be done alone. Subclasses that override the short hooks break once the base type changes. BottomDialogFragment needs onViewCreated and dialog in place of H and v0. NightOwlCustomNotifyDialog needs onCreate, dismiss and the three-argument onCreateView. Other fragments move to the standard names in the same pass. A test should confirm that the show listener is still installed when a dialog is created through onCreateDialog. It should also confirm that BottomDialogFragment's onViewCreated still finds a non-null dialog.